The "BackOrders Clientes" screen under Ventas does not work reliably. Its report template is looked up relative to the program's working directory, so it only opens when the program starts from the folder that holds the plantillas tree. The screen also needs a list of clients with quotations to pick from, and report data for their quotations. Users should be able to choose clients and see those clients' quotations with what is still pending, from any install location.

Today logCotizaciones only exposes queries through consultar, which returns a ListTableModel. That suits grids, but a Jasper report probably wants a ResultSet. The data layer closes its connection after each query, and a live ResultSet from v_listar_cotizaciones_pedidos would be unreadable once closeConnection runs. So I copy the rows into a CachedRowSet with populate and return that. Try-with-resources closes the PreparedStatement and the ResultSet, and the finally block always calls closeConnection. A SQLException becomes an IllegalStateException, so callers do not have to handle checked exceptions. For the client picker grid I add v_listar_clientes_cotizaciones through consultar as usual, and I note its column order (razon_social, nro_documento, idcliente) because the form indexes those columns. Both queries take their filter from idCotizacion.getCondicion(), like the existing methods.

In frmRptBackOrdersVentas, the master path currently uses System.getProperty("user.dir") plus a package path. I switch it to frmIngreso.ruta_plantilla plus the bare file name, so the company's template folder decides where the template comes from.

A test should open the screen from the menu and check the client grid's row count. Clicking Generar with nothing ticked should show "No ha seleccionado ningun registro". With one client ticked and the back-orders option selected, the filled report should contain that client's pending rows and leave out the other client's.